The warehouse scanner fails silently in several places. When a photo upload keeps failing, the user is never told once the retries run out. When a scan response comes back with a status that is not handled, nothing happens and the scanner does not resume. When a product has no batch numbers, the list is empty and nothing can be picked. Each of these should give visible feedback, or a usable "no batch number" choice, so operators are not left stuck.

The upload receiver in WarehouseScanner retries uploadOrderFoto while maxRetries is above zero, decrementing each time. Once it reaches zero it does nothing: no message, and the counter stays at zero, so every later upload in the same screen gets no retries at all. I'll show SnackbarHelper's generic error_something_wrong at the top and reset maxRetries to 3 there. I'll also reset it to 3 at the start of uploadPhoto(), so each new upload starts with a full budget no matter how the previous one ended. Resetting only on failure would not cover a previous upload that succeeded after using up some retries.

In the scan response switch, the default branch just breaks. The user gets no vibration and no message, and the batch scanner is probably never re-armed. I'll have it follow the pattern that is presumably used by the handled error branches: errorVibrate(), show response.getResponseTekst() at the bottom, then delayedBatchScanner(). It's worth checking that getResponseTekst() is never null for unknown codes. The batch-number getter returns an empty list when there are no batches. I'll return a single "Geen partijnummer" entry instead, so the picker always offers something. The code that consumes that value probably needs a look, to see how the placeholder flows into createBarcode. Tests should cover three things: the error snackbar once retries are exhausted, the counter reset on a fresh upload, and the default-status handling.